The interstitial runnables (the one that shows when an ad is ready, its delayed retry, and the direct show runnable) each begin run() by copying all five fields into local variables named with a leading dollar sign, then use only those copies. That block is noise. It makes three near-identical classes harder to read and compare, and the odd names hide that these values are just the object's own fields. The code should use the fields directly and read cleanly. Behaviour must not change: the null checks and their message strings, the order of side effects, the 2-second retry and the callbacks all stay as they are.

Today ShowInterstitialWhenReady.run() copies loadingLayout, activity, value, interstitialCallback and placement into $-prefixed locals. It null-checks each one through Intrinsics.checkNotNullParameter, then branches on InterstitialAdManager.interstitialAd. If an ad is cached, it hides the loading view, attaches an InterstitialShowCallback, sets isAdShowing and calls show(activity). If the field reads null on the second read, it falls back to onAdFinished(value). If no ad is cached, it posts a ShowInterstitialRetry after 2000 ms and leaves the loading view visible. The locals add nothing, since each is assigned once from a field and never reassigned. So I replace every use with the field and delete the copies. ShowInterstitialRetry and ShowInterstitialRunnable carry the same pattern, and I clean them the same way so the three stay parallel.

One thing keeps this from being a purely mechanical edit. A local copy pins the value for the whole method, while a field read sees any later write. If these fields are final, as constructor-captured fields in a runnable usually are, nothing differs, but I still need to check the declarations. The retry passes the same five values into the delayed runnable, so they must be the values captured at construction. I deliberately leave the string arguments to checkNotNullParameter as "$loadingLayout" and so on, because those are the messages a failure reports. Changing them would alter observable output, which this cleanup does not aim to do. I also keep the double read of InterstitialAdManager.interstitialAd and the comments that explain it. Whether that is ideal is a separate question from this tidy-up.

A test should construct each runnable with mocks and cover three cases. With an ad present, the view is set to GONE, the callback is set before show(activity), and isAdShowing is true. With no ad, ShowInterstitialWhenReady posts the retry and leaves the view visible. A null argument throws with the same "$name" message as before.